Several connection behaviours have no test coverage, and two of them misbehave. Pressing OK on the protocol-options page or the notification page should send the server exactly the packets for the settings that changed. The session traffic counter should equal the bytes that really crossed the wire, logout included. Keep-alives should go out at the idle timeout, and the roster's "waiting" indicator ("...") must not stay on screen once the session is up or after the user closes it. A deliberate disconnect should also stop triggering follow-up work that only belongs to an unexpected drop.

In the controller's connection-lost path, the code calls closeConnection() and then checks closed. It schedules RequestTask(3) only when the session was not closed on purpose, but RequestTask(2) is scheduled either way, and then an ApplyTask runs. So after a user-initiated close, RequestTask(2) still fires, and probably acts as if the session were still going to recover. close() sets closed = true and sends flap 4 with an empty payload when state is 1. It never touches monitor.waiting. If the user closes while the monitor is waiting, the flag stays set and the roster can keep showing "...".

The fix I prefer is small. I move the RequestTask(2) scheduling inside the existing !closed guard next to RequestTask(3), so both follow-ups depend on the same condition. I could add a closed check inside RequestTask itself, but the guard already exists where the decision is made, and a task that only sometimes does its job is harder to reason about. I also clear monitor.waiting at the top of close(), next to closed = true, so every caller gets it and it happens whether or not state is 1. Clearing it in each caller would be easy to forget. Whether the login path clears waiting by itself still needs a look; the new test will tell me.

There are edge cases. Calling close() when state is not 1 sends nothing but must still reset waiting, which the ordering covers. The ApplyTask at the end of the connection-lost path keeps running in both cases, because the !closed guard covers only the two RequestTask calls. Closing twice is harmless, since both assignments can be repeated safely.

The tests pin down the behaviour. For the settings pages, I add a helper that selects a menu entry by id and presses fire. A second helper invokes SettingsScreen.okCommand on the form through the display, the same way the device does. On page 3, setting the flags and the choice at index 7 must produce exactly three packets: CAPS with the listed capability set, STATUS with flags=0001 status=0000, and INFO auth=1 webaware=1. On page 9, changing the choice labelled Strings.get(7) must produce two packets, with the CAPS packet including the extra capability.

The byte-count test waits 300 ms so the previous session's logout has passed the proxy. It then connects and logs out, and requires the wire counter's delta to equal TrafficStats.sessionBytes, which must be over 100. The keep-alive test sets IcqProtocol.idleTimeout to 200 and waits for at least two KEEPALIVE lines. It then asserts that the roster is not waiting and that the screen shows no "...".